The color-setting command's type name is ambiguous: it reads as a general color change, but it only changes the font color of scoreboard elements. It should be renamed so the name states what it does. The name that display layouts send stays "SetColor".

Right now ScoreboardControllerDisplay maps the layout string "SetColor" to ScoreboardControllerCommandType.SetColor. The synchronised swimming scoreboard view then checks for that enum value before it applies a color to elements such as "Team:Technical1". The name hides what kind of color is set, and that will matter if background or border colors are added later. I'm renaming the enum constant to SetFontColor. The incoming string "SetColor" stays as it is, because layout files probably use that spelling and changing it would break them. Only the internal type changes.

Everything that references the old constant has to move with it. That means the enum declaration in ScoreboardControllerCommand, this parser branch, and the comparison in SynchronisedSwimmingScoreboardView. Any other ScoreboardView subclasses that handle the command still need a look, because the old name stops compiling. A test should check that parsing "SetColor" yields SetFontColor and that the view still recolors the named element's font.